The expense test's city-picking step is flaky. It clicks the first row of the city list as soon as the list has any entry, which may be a stale, unfiltered row. Then it assumes the form already shows the chosen city. The step should pick Shanghai reliably and only continue once the form shows it.

Right now the test types "上海" into the city search box and waits until the list count is above zero. Then it clicks position 0 and runs the main looper idle once. The count condition can already hold before the search result comes back, because the list may still hold the initial, unfiltered cities. So row 0 may not be Shanghai. The single idle also doesn't guarantee the selection has reached the form's city_text, especially now that server calls run on a separate io pool counted by the driver. The submitted expense can then carry the wrong city, or no city.

I'll tighten both waits. Before clicking, I wait until row 0 is "上海" and not just present. After clicking, I replace the looper idle with app.waitFor and wait until city_text reads "上海". This matches the reworked AppDriver, where waitFor settles pending server calls between checks, and it matches the picker waits in OrganisationTest. The test should pin down that the submission uses Shanghai, and that a stale first row fails the wait instead of being chosen.